In a window that uses logical display units, setting a super control's useful width does not give back that same value when it is read. Code that writes a width and then reads it expects the number it wrote, in the window's units. The height should also be left alone.

When a window reports isUniteAffichageLogique as true, the values the code sees are in logical units. On a dense screen such as xhdpi, those differ from physical pixels. Reading back a super control's useful width goes through that conversion. Setting it probably stores the value without the matching conversion, or converts it the wrong way, so setLargeurUtile(400) does not read back as 400. The fix belongs in the setter path of WDSuperChamp: incoming widths should be treated as logical and converted to pixels the same way the getter converts back. I'd rather do that than patch the getter, because the getter already agrees with the rest of the window. The same round-trip check is worth doing on setTailleUtile and the height setter.

To test this, the window needs to be able to switch to logical units, so the test Fenetre overrides isUniteAffichageLogique with a field. The test runs at xhdpi so the two units really differ. It calls setTailleUtile(320, 48) and then setLargeurUtile(400), and checks that width reads 400 and height still reads 48.